The settings screen crashes while the user is still typing in the time field. Typing just "-", or a number too long to fit in an integer, brings the app down instead of falling back to the default of 10 that other bad input already gets. The screen also leaks database resources: the queries run when the screen opens and when a source button is pressed are never released, and the database stays open after the screen goes away. Any text in the time field should be handled without crashing, and the screen should free what it opens.

The time field's afterTextChanged stores 10 when the text is empty. Otherwise it calls Integer.parseInt and stores the value if it is above zero, and stores 10 if not. That parse is the weak point. A lone "-", which appears on the way to typing "-5", and any number too large for an int both throw NumberFormatException inside the listener. I don't want a try/catch here. Checking the text against \d{1,9} before parsing is simpler: nine digits always fit in an int, and text that is not plain digits, or is longer, skips the parse and goes to the same else branch that stores 10. "-5" still stores 10 as before, "0" still parses and fails the above-zero test, and leading zeros such as "007" parse to 7. The comment needs to describe the new limit. A test should type "", "-", "-5", "0", "30", "999999999" and "1234567890", and check that none of them crash and that only "30" and "999999999" are stored as themselves.

For resources: both button listeners run a SELECT * only to call getCount and then never close the Cursor. The setup code that seeds row id=0 also leaves its cursor open. Each cursor is used only for its count, so I can close it as the first step in each branch, before the update or insert, and close the setup cursor once seeding is done. That is simpler than wrapping each one in try/finally. The database itself should close in an onDestroy override after super.onDestroy(). I think the listeners can't fire after that point, but I still need to check that nothing else in this class touches db after destroy.

A test for this part should run with StrictMode's leaked-closable detection turned on, open the screen, press both buttons, and close it, and no leaks should be reported.